The auth token observer pushes state into the token and login subjects through an opaque single-letter method, `b`. Readers cannot tell it means "emit the next value". The calls should use the standard, self-explanatory emit call so this code reads like ordinary RxJava.

Right now AuthTokenObserver2 stores the new value in owner.authToken and then calls `b` on tokenStateSubject with TOKEN_VALID. On error it calls `b` on loginStateSubject with NEEDLOGIN and leaves authToken alone. The name `b` tells a reader nothing. The manager's subjects are also moving from ValueSubject to LiveValue. So these calls should become `onNext`, the same way the feed's AuthTokenObserver, the poll handlers and the quiz handlers are being switched. I'm keeping this file's edit to the call name only.

The order must stay the same. The token is assigned before TOKEN_VALID is emitted, so listeners that read authToken see the new token. The error path must still leave the token untouched. It's probably worth checking whether other `b` callers remain on these subjects. A test should pin two things. After a success, a TOKEN_VALID subscriber reads the new authToken. After an error, NEEDLOGIN is emitted and the old token is kept.